The term list's view holder extends and depends on types with unclear short names (i1_2, k0_2, xi.Intrinsics). Its API can't be read or matched against the standard RecyclerView, lifecycle and Kotlin runtime classes. It should use those real, readable types so the terms list code can be maintained.

TermViewHolder currently extends i1_2. It stores a k0_2 as its lifecycle owner and checks that owner with Intrinsics.e("lifecycleOwner", ...), where the argument order is name first. The holder passes the binding's root to super and keeps both the binding and the owner so each bind can attach them. Nothing about that behaviour needs to change. What needs to change is the surface: the superclass should be RecyclerView.ViewHolder, the field and constructor parameter should be LifecycleOwner, and the null check should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second.

I could wrap the old types or alias them, but that would keep the unclear names alive. I'll switch directly instead. TermAdapter has to move in step. It should become a ListAdapter<Term, TermViewHolder> with onCreateViewHolder and onBindViewHolder, and pass a LifecycleOwner through, or the constructor types won't line up. Any other caller that builds this holder probably needs a look too. A test should confirm that a null owner still throws, naming "lifecycleOwner", and that the item view is the binding root.